Several lifecycle and audio bugs in the Cocos2dx activity need fixing. The battery-change receiver registered at startup is never unregistered, so it leaks when the activity is destroyed. Picking and cropping an image crashes when the result Intent carries no extras at all; it should report failure the same way it does for an empty file path. Audio recording misbehaves. A second start while one is running leaves two threads fighting over the recorder and old files. Error codes or short reads write garbage buffer contents into the recording. The stop flag may not be seen promptly by the worker thread.

Today onCreate builds a BatteryReceiver in a local variable and registers it for ACTION_BATTERY_CHANGED. Nothing keeps a reference to it, so onDestroy cannot unregister it, and the activity leaks the receiver. I'll keep the receiver in a field and unregister it in onDestroy next to the existing OpenHwID and BuoyOpenSDK cleanup. The matching download-complete receiver in the handler gets the same treatment by unregistering itself when it fires.

In the crop result path, when the "data" bitmap is null the code calls data.getExtras().getString("filePath"). getExtras() returns null for a bare Intent, so that call throws. The simplest fix is a null-guarded lookup that yields a null path. That falls through to the existing "no file" handling instead of adding a separate branch. The test should assert that a plain Intent with RESULT_OK produces the same callback code 4 as an empty filePath.

For recording, start_audio_record deletes the old output and then spins up a new thread on the shared static audio_record. If a recording is already running, the old thread keeps reading and writing into files that were just removed. It also shares the recorder with the new thread. Calling finish_audio_record(0) first stops any previous session before cleanup. I need to confirm that finish_audio_record is harmless when nothing is recording, and that passing 0 doesn't fire an unwanted callback to native code. is_audio_recording is the only stop signal the loop reads, and it is written from another thread. Marking it volatile guarantees the loop sees the change, without adding locking around the read loop.

The write loop currently rejects only ERROR_INVALID_OPERATION and then writes the whole audiodata buffer. That means other negative error codes, and the stale tail of a short read, end up in the file. Writing only when readsize > 0, and only readsize bytes, keeps the raw data, and so the WAV built from it, accurate.